On the main surah list, if a user taps a row just as the search box filters the list, before the filtered list is redrawn, a reader screen can open for a surah that is no longer in that place. Such a tap should open nothing. Only rows the user can actually see should open the reader.

The surah list's row click handler probably looks up the surah by the holder's position in the current data. Typing in the search field (editTextSearch) replaces that data at once, but the rows on screen stay stale until the next layout. A click on a row grabbed before the filter, like the first row of recycler_view, can then resolve to whatever now sits at that index, or to an index that no longer exists. The likely fix is to have the handler check the holder's adapter position, and probably also check that the adapter data matches what was bound, and ignore the click when they don't agree. Clamping the index would be the wrong fix, because it still opens the wrong surah.

The ReadingTest case j2SurahRowTappedBeforeTheFilteredListIsLaidOutOpensNothing pins this down. It takes row 0, sets the text to "ikhl", clicks the stale row without a layout pass, and asserts that getNextStartedActivity is null. The normal tap-after-filter path, already covered in the test just before it, must still open surah 112 at ayah 1.